On the main screen the scrolling ticker should step through its layers: it switches to the second layer at start and to the third one about 3 s later. No test checks that the third layer actually ends up visible after the second switch. A regression there would go unnoticed.

The start test walks to MainScreen and checks the index values and the first right-hand stock name. Nothing covers the ticker's layered views, admLayer2 and admLayer3. As I understand the ticker, it turns to its second layer at the start and to its third 3 s later. The end of each fade-in hides the other layers. So once admLayer2 stops being VISIBLE, the second switch's fade-in has finished, and admLayer3 should be the visible one. If the animation end handler hides the wrong view, or the third switch never happens, the screen is left blank or stuck.

I'll add a test that reaches the main screen and uses Walk.until to wait for the second layer's visibility to change. Then it asserts that the third layer is VISIBLE. Waiting on the condition is better than advancing a fixed 3 s, because the switch timing may drift. I need to import android.view.View for the visibility constants. The test should fail if the layer sequence stalls or ends on the wrong layer.